When the guide is opened as a guide (isGuide), the storage permission prompt is attached to the wrong slide. The slide sequence is probably different in that case, so the request comes at an odd point or not where the user expects it. The prompt should appear on the right slide in both the guide and the first-run intro.

Today GuideActivity checks IntroActivity.checkPermissionWES. If storage permission is missing, it builds a list from an empty array plus IntroActivity.getPermissionsArrayWES(). It then calls askForPermissions with slide 0x0003 every time. The slide number is hard-coded, but the flow behind isGuide probably adds a different set of slides. So in guide mode, slide 3 is not the one meant to carry the permission request.

The simplest fix is to pick the slide number from isGuide: 0x0002 in guide mode, 0x0003 otherwise. I'll also reword the comment so it no longer names a fixed slide. I still need to check how the slides are added for each mode, to confirm slide 2 is the right one in guide mode. I also need to confirm isGuide is already set before this block runs. A test should confirm the permission prompt appears on slide 2 in guide mode and on slide 3 otherwise. It should also confirm no prompt appears when the permission is already granted.